ChoseLineType reports its chosen tip to the calling screen using a bare -1 as the result code. That magic number hides the intent and makes the code harder to read. It should clearly signal a successful result, consistent with the rest of the app.

In ChoseLineType, each of the three click handlers puts an Intent extra "tips" holding the entry at index 0, 1 or 2 of tipsArray. It then calls setResult(-1, intent) and finishes. The value -1 is what Android's RESULT_OK stands for, so nothing is broken at runtime. The literal just forces a reader to remember that mapping. The same cleanup is happening across the project. FriendInfomation's onActivityResult compares against RESULT_OK, AddOrDeleteGraff uses Toast.LENGTH_SHORT instead of 0, and ChoseVisibleFriends uses MODE_PRIVATE instead of 0.

I'll use the inherited RESULT_OK constant from Activity rather than defining a local constant, because that is the framework's own name for the value. Behaviour stays identical because the integer is unchanged. Whatever screen launches ChoseLineType probably compares resultCode against -1 too, and is worth converting. A test should confirm that tapping each option finishes with RESULT_OK and the matching "tips" extra.